Live-room analytics events label a field "clazz_plan_id", but today they send the last request URL in it. Reports that group or filter by class plan are therefore wrong. Each live-room click and event should carry the actual class plan id.

In this layout's click wrapper, the "live_rank" click is recorded before the caller's listener runs, and its "k3" slot is keyed "clazz_plan_id". The value it sends is TempRepository.lastRequestUrl, which is the last URL the repository requested, not a plan id. The same mix-up appears in many other live-room views: the edit view's quit and send, the title bar's refresh and help, the chat view's input, filter and scroll events, and the read-aloud view's type-1 events. The fix is to read TempRepository.clazzPlanId everywhere the field is filled from lastRequestUrl. I am not adding a lookup per view, because the repository is already where these statics live.

The chat scroll handler also uses this field to decide between the live and the playback branch, so that null check has to switch as well. Otherwise live scrolls keep being reported whenever a URL is set. I still need to check where clazzPlanId is assigned and cleared, so it isn't stale or null inside the room. I also need to find any remaining readers of lastRequestUrl used for analytics. A test should enter a live room with a known plan id, click the rank button, and assert that "k3" carries that id, and that the scroll event picks the liveroom branch.